Every screen built on the shared binding base activity gets back a plain ViewBinding, so each subclass has to cast it to its own binding class before it can reach a view. The casts are noisy and fail only at runtime. The binding should come back already typed to the subclass's own binding class, and that same typed binding should also be reachable under the name the launcher code reads. Screens should also get a default back behaviour, closing the screen, that a subclass can override. Access before onCreate or after onDestroy must still fail loudly.

Today BaseBindingActivity keeps a public, @JvmField, nullable ViewBinding field called binding. It also has a getBinding() that throws "Binding accessed before onCreate or after onDestroy" when the field is null. createBinding() is declared to return ViewBinding. So the concrete type a subclass builds is lost, and every caller that wants a specific view has to cast. onCreate stores the result, detaches its root from any existing parent, and adds it to childContentView as MATCH_PARENT. onDestroy nulls the field before calling super.onDestroy.

The cause is that the class isn't generic. I'll make it BaseBindingActivity<VB : ViewBinding> and have createBinding() return VB. Each subclass can then narrow its binding type without casts. I could keep getBinding() and override it covariantly in each subclass, but that pushes the boilerplate back onto every screen. A type parameter fixes it once. The backing field becomes a private nullable bindingOrNull. The public surface becomes a Kotlin property binding: VB whose getter throws the same error message. Under the JVM this still exposes getBinding(), so Java callers keep the same accessor name. The field can no longer be assigned from outside, which is intended. I'll add viewsId as a second read-only property returning the same binding, because the launcher reads that name. I'll also add an open handleBackPressed() that calls finish(), so screens get a sane default they can override.

Lifecycle behaviour stays as it is. The binding is set in onCreate right after setContentView of the container layout and cleared before super.onDestroy. The detach-then-add logic only changes which accessor it reads through. Edge cases are the same as before: touching binding or viewsId in onPreCreate or after onDestroy throws.

Every subclass has to change its declaration to supply its binding type and narrow createBinding's return type. Any code that wrote to the binding field or cast the result needs cleaning up. The launcher and any back-dispatch wiring that should call handleBackPressed probably need a look too. Tests should check three things: binding and viewsId return the same typed instance after onCreate, both throw before onCreate and after onDestroy, and handleBackPressed finishes the activity by default.